Robolectric tests that run in one JVM share the app's static state. That state includes the assistant and diary flags, the assistant paging and location, and the active Facebook session. Each test class clears the bits it knows about itself, so a new test can fail depending on which test ran before it. Every test should start from a fresh-process state without doing its own cleanup.

Right now FacebookTest nulls Session in its signedOut hook, which runs before and after each test. Its assistant-card test also clears MainActivity.toDiary and AssistenteFragment.updadeAssist inline, with a comment blaming other screens' tests. PerfilFragmentTest and PreferenciasTest carry similar one-off resets. The real cause is that the app keeps static fields across tests, and each class only patches the ones it happens to trip over. I am moving the reset into ServerBase.startServer so every subclass starts from the same baseline. That baseline clears the MainActivity and AssistenteFragment flags, resets the assistant's page and location, and nulls the session. After that, FacebookTest keeps only the facebook.user.id property cleanup, and it drops the AssistenteFragment import.

A reset alone isn't enough if a request from a previous test calls back late. The current stopServer only waits on AsyncTask's pool, but the HTTP libraries probably run their own threads. So the teardown should wait until no other thread has loopj, litesuits or app frames on its stack. A test should check that the assistant card still appears and goes away no matter which test ran before it.